The broadcast callback runnable that opens the playback queue does not build against the player code as it stands. It calls `MusicPlayerRemote` and `MusicService`'s companion as if they exposed plain static members. Those members do not exist in that form. It also reaches into an internal field of a third-party data-transport class whose meaning is unclear.

I want the callback to compile against the real player API and to stop depending on that library internal. Its behaviour must not change: the same variants open the queue with the current options and items, and the rest still do nothing.

Today `MusicBroadcastTask.run` switches on `variant`. Variants 0 to 4 and the default branch all call `MusicPlayerRemote.openQueue` with `AppConstantsKt.queueOptions` and `AppConstantsKt.queueItems`. Variants 5 and 7 return at once. Variant 6 reads `MusicService.companion` into a local and throws it away. Variant 8 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused `marker`.

The root problem is how this class reaches the player API. `MusicPlayerRemote` is a Kotlin object, so from Java its functions live on `INSTANCE` unless they are marked static. `MusicService`'s companion is exposed as the static field `Companion`, not `companion`. The static-style references here therefore point at members that do not exist.

I am routing every `openQueue` call through `MusicPlayerRemote.INSTANCE` and reading `MusicService.Companion` in variant 6. The other route would be to add static annotations on the Kotlin side so the current Java keeps working. I am not doing that because it changes the player module's public shape only to suit one caller. Other Java call sites of `MusicPlayerRemote`, such as the playback click listener, need the same `INSTANCE` and getter treatment. Any remaining odd field reads elsewhere, like the dispatcher and companion lookups in the config provider, probably need converting to their proper accessors too. All of that still needs a look across the project.

For variant 8, the read of `AlarmManagerSchedulerBroadcastReceiver.a` has no visible use: the value is discarded. I am dropping it, along with the import, so variant 8 becomes a plain return like 7. The one edge case is that the old read may have forced that library class to initialize. Probably nothing here relies on that, but it is the only behavioural difference, so I want to be sure. The variant 6 read stays as a discarded access. I am also correcting the comment, which should now say that only 6 reads a field.

A test should pin down routing. Variants 0 to 4, and any value outside 0 to 8, each call `openQueue` exactly once with the current options and items. Variants 5 through 8 never open a queue.